The OTA-check branch of WorkerCallable, along with the signing-request and log-export branches, uses local names that say nothing about what they hold or actively mislead. The context is called `view`, the app is `it`, the repository is `capabilities`, the feature flags are `notSystem`, the build version is `debug`, the device name is `button`, and the target version is `phaseController`. Anyone tracing why an update was skipped or retried has to decode every line. The names should describe their contents, with behaviour, results and logged events left exactly as they are.

In case 2, WorkerCallable takes a Context, casts it to App, pulls the MainRepository and its DeviceInfo, and gates the OTA check on device info being present, the device being active, and the feature's otaEnable being true. Past the gate it wraps the context in a MultiAdapter to read and write the phase. A staged phase returns Success right away. Otherwise it reads the incremental build version and the product device from system properties, then takes the target version, which defaults to empty, and the manifest URL, which has a fallback. It builds an OtaInstaller and runs a labelled `check` block that yields a State, and maps Staged, Pending, Idle and Failed to Success or Retry.

The logic reads correctly. The names are the problem. `debug` holds the current build version, `button` the device identifier, `phaseController` the target version, `phaseRenderer` the manifest URL, `primaryHost` the installer, `tm` the phase store, and `cu` the outcome. A local named `it` is especially confusing in Kotlin because it looks like an implicit lambda parameter. The rest of the file is the same: `req` is really a parameter map and `tokenActivity` is a LogExporter. I plan to rename each one after what it holds. The context becomes `context`, the app `app`, the repository `mainRepository`, the feature `feature`, the versions `currentVersion` and `targetVersion`, the device `device`, the URL `manifestUrl`, the adapter `otaStore`, the installer `installer`, the state `outcome`, the caught throwable `e`, the map `params`, and the exporter `exporter`.

I considered going further, for example pulling the check block into its own function or turning the nested gates into early returns. That would change control flow in a piece of code where the Retry-versus-Success split matters to WorkManager scheduling. Renaming keeps the structure, the labelled returns, and every markFailed reason and retryable flag exactly where they are, so I can check that nothing changed just by reading it. Restructuring can come later, on top of names that make sense.

The risks are mechanical. Every use of an old name has to be updated, including the stretch between setting the cycle target and the space check. That stretch computes the partial-download length and the needed and usable bytes, and it still needs a look for references to `tm`, `primaryHost`, `debug` or `button`. The new names must not shadow anything already in scope. `feature` matches the property name on DeviceInfo, but as a local that is harmless. Inside `run check@{ }` the receiver is the enclosing `this`, so `e` and `outcome` collide with nothing there. The log keys stay as string literals such as "cur", "hw", "want", "gate_closed" and "enabled". Only the variables passed as their values get new names, so the emitted events are unchanged.

The surrounding code is being cleaned up the same way, in SegmentWriter's rotation and compression helpers. So this is one consistent naming pass and not a lone edit. The comments in the branch already describe behaviour in terms the new names match, so they can stay as they are.

Tests should pin down the outcomes, not the names. A non-App context yields Success. A closed gate yields Success and logs gate_closed. A staged phase yields Success without fetching. A missing manifest, a failed download, a hash mismatch and an unexpected throwable each yield Retry. A remounted system and no_space yield Success. A current version at or past the offered build ends Pending with the phase set to idle. If those pass unchanged, the renaming has not altered behaviour.